Opening a receipt or transaction whose customer row no longer exists (for example, after the customer is deleted) should not crash. The customer lookup should be allowed to find nothing, and the screen should simply skip filling customer details. Separately, the printed receipt's logo markup should be properly closed so the image prints correctly.

Right now ReceiptFragment assigns the result of customerDao().getSpecificCustomer(transaction.customerID!!) straight into a non-null Customers. Once the lookup can report a missing customer, which the DAO should probably express by returning Customers?, that assignment breaks. The same holds for every other caller: reloadCustomerAndUpdate in CreateReceiptFragment, the TransactionsRecyclerAdapter binding, and AddCustomerBottomSheetFragment's edit path. I could substitute a blank Customers instead, but that would show empty fields, and in the edit sheet it would replace the row the comment says must keep its stored values. So I return early with ?: return@launch, or plain return in the suspend extension, and leave the views as they are. In the adapter that means the row goes unbound, which I should check. The customerID!! on the transaction is a separate matter that I am not touching.

While I am in the printing code: the text passed to the printer opens with "[C]<img>" plus the hex bitmap but never closes the tag. The formatted-text parser probably needs a matching "</img>", so I append it. Tests should cover a receipt whose customer ID points to no row, which must not crash and must leave the customer fields unset, and should check that the printed logo line contains both the opening and closing img tags.